The GPS socket tests cover the batch upload, the heartbeat reply and the reconnect (J20) only when the socket client is driven directly. Nothing checks J73: that the background upload service sends pending GPS rows the same way and closes the socket when it is destroyed. We need a test showing that starting the service delivers a stored point to the server and that destroying it leaves the client disconnected, so a regression in the service path gets caught.

Right now SocketMinaClientTest calls the client itself: it logs in, inserts GpsTable rows with different isup values, starts the heartbeat, and waits until ReplacementServer reports the points. UploadGpsService probably wraps that same SocketMinaClient singleton, but no test builds the service. If its onCreate stops starting the upload, or its onDestroy stops closing the session, these tests still pass. I'd rather reuse the existing helpers (login, row, waitFor) than build a separate service fixture, because the claim I want to pin down is that the service does the same upload and does not have its own path.

The test inserts one unsent row with isup 0 for the logged-in user, creates the service through Robolectric.buildService(...).create(), and waits until the stub server holds exactly one point for that id. Then it destroys the service through the ServiceController and asserts getSocketState() is 0. Checking for size 1, not just a non-empty list, also catches a duplicate send. One edge case still needs a look: the singleton client carries state between tests, so the existing @After cleanup has to reset it, or the state assertion could pass or fail because of an earlier test. I also update the class comment to name J73 next to J20.